The generated data-binding classes, including the one for the menu row layout, mark their fields, parameters and return values with nullability annotations whose names (`e.n0_2`, `e.p0_2`) are unclear. Nothing in them says which means "never null" and which means "may be null". Lint, the IDE and Kotlin callers probably cannot read them as nullability at all.

These classes should carry the standard AndroidX non-null and nullable annotations instead, with each marking keeping the same meaning it has now. The goal is that tooling and callers see the same contracts that Android's own generated bindings expose.

`MenuItemBinding` is an abstract `ViewDataBinding`. Its three view fields are `dividerView`, `titleView` and `valueView`, all annotated `@e.n0_2`. `setItem` takes an `@e.p0_2` `ItemInfo` and `getItem` is annotated `@e.p0_2`. The four `inflate` overloads return `@e.n0_2` and take an `@e.n0_2` `LayoutInflater`. Their optional `root` and `component` arguments are `@e.p0_2`. The two `bind` methods follow the same split for the view and the component.

From how they are used, n0_2 sits on things that are always present: the inflater, the view fields, the inflated result. p0_2 sits on things that can legitimately be absent: the parent, the component, the bound item. So n0_2 behaves as non-null and p0_2 as nullable. Their names say neither, and whether any tool treats them as nullability markers still needs a look.

I will write the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at every site, mapping n0_2 to NonNull and p0_2 to Nullable one for one. One alternative is to keep the current annotations and configure tooling to recognise them. That keeps the unclear names and ties every consumer to that configuration. Another is to add imports and use short names, as the sibling book-face and menu-edit bindings do. That works too. But this class already refers to `e.n0_2` by its qualified form, and keeping the qualified style changes only the annotation tokens. `NewBookHeaderBinding` takes the same qualified approach.

The main edge case is placement. The deprecated overloads stack `@Deprecated` with the non-null return annotation, and that ordering stays as it is. Both `bind` methods have no return annotation today. I leave them that way rather than invent a contract, since `bind` is a cast of whatever `ViewDataBinding.bind` returns. Method bodies are untouched, so `inflate` still passes `null` and `false` for the parentless overload, and `bind` still casts the result for `item_menu_layout`. `setItem` stays abstract. I should check that the androidx annotation artifact is on this module's compile classpath; it probably is, given the androidx databinding usage. The same swap is needed in the other generated bindings, some through imports replacing `app.annotation.n0_2` and `p0_2`. After that, any remaining references to the old annotation types should be searched for before those types can be dropped.

A test should confirm by reflection that the meaning of each annotation is preserved. `inflate` returns and the inflater parameter carry `NonNull`. The `root` and `component` parameters and `getItem` carry `Nullable`. The three view fields are `NonNull`. Besides that, a compile check is enough to show the annotations resolve and behaviour is unchanged.